Many Key, Rec and Index classes build their constraint lists by cloning a shared static constraint. Each clone result gets a second cast to ConstraintImpl that does nothing. That cast adds noise and trips redundant-cast warnings. The wanted outcome is that noise gone, with no change in behaviour.

Each getConstraints method takes a static constraint field, casts it to ConstraintImpl, and calls clone. It then casts the result to ConstraintImpl again and calls setValue1 on that copy. Cloning matters because the static template is shared by every instance. The outer cast only makes sense if clone is declared to return Object. If ConstraintImpl.clone declares ConstraintImpl as its return type, the outer cast is redundant. I still need to confirm that declaration, because dropping the cast will not compile otherwise.

I keep the inner cast, since the static fields are probably declared with a wider type than ConstraintImpl. Retyping every field is the other option the code suggests. That would reach much further for no real gain. The same pattern appears across many classes, including MSF01BKey, MSF017Key, MSF021Key and MSF042Key, so I sweep them all together. A test should pin down two things: getConstraints still returns the values in the same order, and the static template's value is unchanged after a call.